In debugger mode, breakpoints and stepping only work inside the main query: its body, its function bodies and its global variables. Code in imported library modules runs without probes, so the debugger never stops in a library function or library global, even when the user sets a breakpoint there. Debugger mode should cover library modules loaded for the query in the same way as the main module, so that users can stop in them and inspect values. Without debugger mode, behaviour should stay the same.

When the context is in debugger mode, the main statement compiles the query, wraps the main body with wrapSteps, and then walks compiled.getFunctions() and compiled.getGlobalVariables(). For each function it wraps the normalized body from XQueryImplementationDetails, if one exists. For each global it wraps the sequence, if present. The path that compiles a library module calls XQueryCompiler(parsed).compileQuery(). It returns null on errors or when there is no module namespace, then collects the functions and external functions. That path never checks isDebuggerMode, so library code gets no probes.

I plan to move the function-and-globals loop into a private static wrapSteps(XQueryCompilerBase.Result) next to the expression overload. The main path will call it after wrapping the body. The library path will call it right after the error check and before the function list is built. I prefer this over copying the loop, because the two paths have to stay in step. Library modules have no main body, so the helper rightly skips it. Null normalized bodies and null sequences still need to be skipped. External functions are not among compiled.getFunctions(), which is all the helper walks, so they are untouched.

Probes now sit inside more kinds of code, so other parts have to tolerate them. The category check should treat a DEBUG_PROBE as having the same category as its argument, so updating library functions are not rejected. DebugProbe should keep any error raised while it reads the value for the debugger and raise that same error again during the run. Tests should set a breakpoint in an imported library function and in a library global and check that it is hit. They should also cover an updating library function under the debugger, an erroring expression in a library, and a run without the debugger.